SelectionObserver, the callback that turns checked purpose rows into purpose ids for the purpose-selection fragment, uses opaque method names. It overrides a method called `a` and calls `CollectionsKt.t` to size its list. Readers can't tell what these do, and they won't line up with the readable names now used in the fragment beside it. The observer should read clearly and keep working the same way.

SelectionObserver implements Consumer, but its override is named `a`. That only works if the Consumer interface in use declares that name, and `accept` is the method a consumer is expected to provide. The fragment next to it is moving to readable standard names such as `emptyList`, `getLastIndex`, `throwIndexOverflow` and `findNavController(...).popBackStack()`. If the observer keeps `a`, it probably no longer overrides the method that actually gets called, or it at least reads as a mismatch. The same goes for `CollectionsKt.t(checkedIds, 10)`, which is the collection-size-or-default helper used to pre-size the ArrayList, so I'll call it `collectionSizeOrDefault`.

Behaviour should stay the same. `accept` still casts to SelectionResult and forwards it to `onSelectionResult`. In the success branch, each checked id is still an index into `options`, mapped through `get(...).getId()`. I still need to check that the Consumer type this class imports declares `accept`, and that nothing else calls `a` directly.

A test should feed a success result whose checked indices point at known options. It should then confirm that the fragment receives exactly those option ids, in order.